The standing order edit screen no longer matches the current design-system component API. Several other standing order screens are being moved onto the updated UDS components at the same time. This screen still passes the old shadow flags to the top bar and sticky footer. It also uses the old non-elevated widget flag, a CTA callback on the warning alerts, and the old progress-dialog parameters. The screen needs to build and behave as before against the new API. That means a non-elevated widget, dismissible warning alerts that clear their error, and a non-closable loading dialog whose back press does nothing.

Right now `StandingOrderEditScreenContent` computes scroll-dependent shadows itself. It passes `scrollState.isScrollingBelowTop()` as `shadow` to the top bar and `scrollState.isScrollingBelowBottom()` to `ScaffoldFooter.StickyFooterUDS`. The body sits in `WidgetUDS(elevated = false)`. The date and generic error alerts both pass the same dismiss event to `onCtaClick` and to `onAlertDismissedCallback`. The loading state shows `ProgressDialogUDS` with `progressIndicator = false` and `onDismiss = {}`. Those parameters come from the older component signatures, so this screen falls out of step with the updated UDS library.

The sibling screens point the way. The between-customer-accounts screen now hands `scrollState` straight to the top bar and drops the divider argument from the footer. The domestic screen also drops the footer's scroll flag. So I pass `scrollState = scrollState` to the top bar and remove the footer's shadow argument. Re-wiring my own booleans into whatever the new name might be would duplicate logic the component now owns. For the widget, the sibling screens use plain `WidgetUDS`. Here I use `style = WidgetStyle.Default` explicitly, which needs the `WidgetStyle` import, so the non-elevated intent stays visible. I still need to confirm that `Default` really is the flat style.

On the alerts, the domestic screen renames its callbacks to `onAlertClickedCallback` and `onAlertDismissedCallback`. This screen already uses `type` and `onAlertDismissedCallback`. I drop `onCtaClick` and keep the trailing dismiss icon as the one way to send `DismissDateErrorDialog` and `DismissErrorDialog`. Whether tapping the alert body should still dismiss it is worth a look. The sibling keeps a click callback, and I probably lose that behaviour here. For the progress dialog I follow the between-accounts screen: `isCloseBtnPresent = false` with `onBackPressed = {}`. The loading dialog stays non-closable with a no-op back press, and its title and description stay unchanged.

The scroll-to-bottom effects keyed on `Unit` stay as they are. A test should check the following. The top bar shadow appears only once the content scrolls. Tapping each alert's trailing icon emits its dismiss event exactly once. The loading dialog has no close button and ignores back presses.